Saving a collage to the gallery always ends on the "saved" state, even when the picture could not be written. If the Pictures folder cannot be written to, the user is told the save worked, and the button to try again disappears. When a save does succeed, the app asks the system to rescan storage in an outdated, broad way instead of registering the one new file, so the picture may not show up in the gallery right away. Wanted: a failed save returns the screen to the save button, and a successful save makes exactly that file known to the media scanner.

Save2GalleryTask is an AsyncTask with a Void result. Its doInBackground writes VideoProcesser.result as a timestamped "Momentz-" JPEG and catches FileNotFoundException and IOException only to print them. onPostExecute then always hides savego and savegoing and shows savedone, so failure looks the same as success. After writing, the task sends an ACTION_MEDIA_MOUNTED broadcast for the whole folder. Newer Android versions probably ignore or reject that broadcast from an app. InitVideoTask sends the same broadcast for all of external storage after deleting a video.

I'll change the result type to Boolean. doInBackground returns false from both catch blocks and true otherwise, and onPostExecute makes savego visible again when the result is false. Keeping a void result with a separate error field would be clumsier than letting AsyncTask carry the outcome. For the scan, I'll call MediaScannerConnection.scanFile with the exact path of the new file, and in InitVideoTask with the deleted filePath. I prefer this to another broadcast variant because it targets a single file and Robolectric can check it. Since the context is a WeakReference, doInBackground returns false and onProgressUpdate returns early when the activity is gone. While I'm there, I'll close streams explicitly in ShareActivity and ActivityCollage and close the cursor in VideoProcesser in a finally block.

In the share test, I'll assert that ShadowMediaScannerConnection.getSavedPaths contains the saved file's full path. Then I'll delete the file and the Pictures folder and put in its place a symbolic link to /proc, where creating a file should fail. Sharing again must leave savedone gone and savego visible. MomentsRulesTest should check that the deleted video's path was scanned, instead of looking for a broadcast intent. In the picks test, I'll also pin that the pager list still shows its three rows right after the click and only drops to two after idling. That probably depends on the picks being installed after background work, and it still needs a look.